LibraryVideosFragment and LibraryArticlesFragment each carry their own copy of the loop that clears out child fragments sitting in a list container before rebuilding the list. The copies have already drifted apart. The clearing should be defined once, in the shared base fragment, so both screens behave the same and future list screens can reuse it.

Today both screens call removeAllViews on mLinearLayout. Each then asks the child fragment manager for its fragments, removes the ones whose id matches the layout's id, and commits one transaction. That catches the children added by earlier calls and the ones the child fragment manager restored into that container. The two copies differ in small ways. The videos version skips the transaction when the list is empty. The articles version only checks for null, so it can begin and commit an empty transaction. This drift is the reason to move the logic into BaseFragment as a protected method that takes the container view. A helper in some other place would still need the child fragment manager, and the base class already owns it.

I'm keeping the stricter checks: skip null entries and skip an empty list. Matching is by container id only, so headless children have no matching id and stay. Both screens then call the helper, and their unused imports go. A test should pin that only fragments in that container are removed, and that a second rebuild doesn't duplicate entries.